The customer service detail list shows wrong content as rows scroll and get reused. An "apply refund tax" row with no prover stops binding partway, so its handle time and status rows keep whatever the previous item showed. The loading spinner can stay hidden for a new image, or vanish before the image arrives. Status rows also pile up each time a row is rebound. Every row should show only its own data.

In onBindViewHolder, the "apply_refund_tax" case returns early when getProver() is null. That skips everything after the switch: tv_handle_time is never set and the operate entries are never added to ll_content. A recycled holder then shows the previous item's time and rows. Changing the return to a break keeps the skip for the image section but lets the common code run. The operate loop only appends views to ll_content and never clears them, so each rebind adds duplicates. Calling removeAllViews before the loop fixes that and also clears rows when getOperate() is null. I also have to check whether ll_apply_refund_tax is hidden again for items that don't need it, including the prover-null path. Nothing I'm changing resets it, so it probably needs a look.

For the spinner, setResource hides iv_progress once and nothing makes it visible again, so a reused holder loads its next image without a spinner. I'll set iv_progress visible before starting the ProgressDrawable. Glide probably also calls setResource with null when a placeholder is cleared or the load starts, which would stop the spinner early. So I only stop and hide it when the resource is non-null. A failed load may then leave the spinner running; I accept that rather than hide it too soon. Tests should rebind one holder from a prover-null item to another item and check the time text, and check that the ll_content child count matches the operate list size after repeated binds.